The password-setting dialog uses awkward names for its local variables and parameters: localLayoutParams, localNullPointerException, localView, paramViewGroup, paramBundle and paramView. These names don't match Android's usual conventions (container, savedInstanceState, v, e) and make the class harder to read and review next to the rest of the codebase. Please rename them to conventional, descriptive names throughout the dialog's window-sizing code, view creation, click listeners and activity-created callback. Behaviour must stay exactly the same; this is purely a readability cleanup.

The dialog class currently spreads a set of generic names across several methods. The method that sizes the window reads the dialog window's attributes into a variable called localLayoutParams. It catches a NullPointerException named localNullPointerException, returns early if the params are null, shifts y upward, and picks a width based on orientation, with portrait width for both the portrait case and the fallback case. onCreateView takes paramViewGroup and paramBundle, inflates into localView and wires up the child views. The two anonymous click listeners take paramView. onActivityCreated takes paramBundle. None of these names is wrong, but they read like placeholders, and they don't match the parameter names Android itself documents for these callbacks.

The need is readability and consistency rather than a defect. Someone reading onCreateView expects container and savedInstanceState. Someone reading a click listener expects v, and a catch block usually names its exception e. Using the familiar names makes the code read like the Android documentation and like ordinary fragment code elsewhere, and review gets easier.

I'll do a pure rename. localLayoutParams becomes layoutParams, localNullPointerException becomes e, paramViewGroup becomes container, paramBundle becomes savedInstanceState in both onCreateView and onActivityCreated, localView becomes view, and paramView becomes v. I could also tidy the logic the code hints at: the try/catch around getDialog().getWindow() could become explicit null checks, the redundant portrait fallback branch could fold into the portrait case, and the explicit casts on findViewById could go. I'm deliberately leaving all of that alone. Each of those would change structure or, in the catch case, behaviour on a null dialog or window. Mixing such edits into a rename would make the review harder to trust. The explanatory comments about the y offset and the error resource stay as they are.

There are edge cases worth checking for a rename like this. The new names must not shadow anything. view inside onCreateView sits next to the anonymous listeners, whose parameter becomes v, so there's no clash. The listeners refer to fields such as passwordEditText, deviceInfo and channelInfo, not to the local view, so renaming it doesn't capture anything. e in the catch block is scoped to that block. savedInstanceState in onActivityCreated must still be passed to super.onActivityCreated, and it is, with the new name. The final getDialog().getWindow().setAttributes call must use the renamed variable, as must the return at the end of onCreateView. Any missed occurrence would simply fail to compile, which makes the rename self-checking.

Nothing else has to change. Parameter names aren't part of a Java method's override signature, so the overrides of onCreateView and onActivityCreated still match the base class, and callers are unaffected. The layout resources, IDs, input filters and the 32-character length filter all stay exactly as they are.

For testing, there's no new behaviour to pin down. A successful build is the main check. Beyond that, an existing instrumentation or manual check should confirm a few things still hold: the dialog still shows with the shifted y offset and the orientation-dependent width, and the confirm button starts disabled. Cancel should still clear the field and dismiss, and confirm should still hide the keyboard and submit the password. Any pre-set error resource should still be shown once the activity is created.